The step statistics presenter no longer builds against the current utility and analysis APIs. Its references to the JSON helper, the function-adaptation singleton, the month-boundary date helpers and the health-analysis entry point for daily step detail are out of date, as are other presenters in the same module. I want the presenter to compile again while the day, week, month and year step charts behave as they do now. Sport (JL) devices that are not using activity-data statistics should get their daily step detail from the JL-specific analysis path, so their day view keeps working.

Each query in the presenter (day, week, month, year) runs in `startAsyncTask`. It reads `u_2.r` and checks `FunctionAdaptationUtils.getInstance().isActivityDataStatic()`. When the device is a sport device and activity-data statistics are off, it takes a separate path. For the day view that path returns `HealthDataAnalysis.getDayStepDetail(it)`. The month views build their query range with `DateUtils.startOfMonth`/`endOfMonth` and format both ends as yyyyMMdd. The file also imports `json.GsonUtils`. These names no longer match the libraries: the HR, breathe and sync code are moving to `FunctionAdaptationUtils.instance`, `DateUtils.getFirstDayOfMonth`/`getLastDayOfMonth` and `json.JsonUtils`. The day-detail entry point for JL devices is `getDayStepDetailJL`.

For the JSON helper I will import `json.JsonUtils as GsonUtils` instead of renaming every call site. That keeps the change small and leaves the bodies that call `GsonUtils` untouched. I still need to check that each method those bodies call exists on `JsonUtils` with the same signature, for example any `TypeToken`-based parse. For the singleton I switch to the `instance` property. I keep `isActivityDataStatic()` as a method call, which matches how the sync service now calls it. The condition stays exactly as it is: sport and not activity-data-static.

The month helpers are used through `.run { }` blocks. Their results are then read with `.time` and passed to `DateUtils.formatDate(this.time, "yyyyMMdd")`. So `getFirstDayOfMonth`/`getLastDayOfMonth` must probably return a `Calendar`, as the old helpers did. I need to confirm that, and also that they set the same day boundaries, so the inclusive yyyyMMdd range does not shift. This applies to both the sport-path month query and the non-sport month query.

Swapping `getDayStepDetail` for `getDayStepDetailJL` is the one spot where behaviour could really differ. I need to check that it takes the same "yyyy/MM/dd" string and returns a `StepChartData`, because `return@startAsyncTask` hands its result straight to the view. If its shape or fallback on bad input is different, the day chart will be affected. Parse failures elsewhere keep their current handling. In the day path a null parse skips all filling. In the month and year paths a null parse gives an empty `StepChartData`. I am leaving those alone.

Tests should lock down the month ranges from the new helpers. That means first and last day for a 31-day month, a 30-day month, February in leap and non-leap years, and December. They should also cover the branch choice: with `u_2.r` true and activity-data statistics off, the day query goes through the JL analysis. In every other combination it uses the local chart-building path. Finally, malformed date strings should still give the same empty or skipped results in the day, month and year queries. A clean compile of the module is the first check, since the other presenters are being moved to the same names.